The test reasonsFollowTypeAfterRefundOnlyList reaches the refund form by clicking through the order detail screen and the after-sale type chooser. That path has nothing to do with what the test checks. The test should open the apply form straight away for the order so that it tests only the reason list's behaviour.

Right now the test opens OrderDetailAct with the order_id. It waits until rtvRefund is visible, taps it, then moves to AfterSaleType, waits for rlBackMoney and taps that to land on ApplyBackGoodBackMoneyAct. Only after that does it start on what it actually checks: that edtMoney is filled, the receive status picker, and the reasons. All that navigation ties the test to visibility rules on two screens it is not testing, and any problem there would show up as a failure in the reasons check.

I'd rather launch ApplyBackGoodBackMoneyAct directly with an Intent carrying order_id and apply_type 2. I take 2 to be the value the rlBackMoney path passes, but I still need to confirm that in AfterSaleType. The rest of the test stays as it is, so it keeps checking that the money field loads and that the reasons follow the chosen type. The same cleanup is going on in the coupon tests, where repeated setup is moving into a shared helper.